The career directory screen needs to line up with its callers. The home screen sections that open it pre-fill its filter selections, and they expect to reach those selections as fieldIds, salaryIds, demandIds, scientificIds and skillIds. The directory itself should get its API client through the service locator's api() accessor. After the change, a home section that adds ids should see exactly those filters applied on the directory's first load. Filter loading and paging should keep working as they do today.

The activity reaches the API twice, both times by calling ServiceLocator.get().getApi() and casting to ApiRetrofit. The first is inside a try that fetches filter options through careerList() into CareerFilterCallback and shows a system_error toast on failure. The second builds the careerFilter request with a page size of "10", the current page, and comma-joined strings from the selected* lists. I am switching both calls to api(). Other callers of the locator seem to use differently named accessors, so I still need to check what the locator exposes and whether getApi stays.

For the filter selections, I could rename the @JvmField lists in the companion, but they are probably read from Java and are used inside this activity to build the joined queries. Instead I will add read-only properties whose getters return the same list instances. An addAll through salaryIds then lands in selectedSalaries, and the query string sees it. The getter must not return a copy, or the ids would be silently lost.

There is no alias for selectedTypes. The home code routes both "speciality" and "type" into fieldIds, so only the fields list needs the new name.

A test should add ids through each alias and check two things: that the matching selected* list contains them, and that the joined query string passed to careerFilter includes them. It should also check that the object api() returns still casts to ApiRetrofit for both the list request and the filter request.